The car job tests do not exercise a real pull-to-refresh on the car selection list. They call the screen's onRefresh handler directly, so nothing checks that a finger pull reaches the layout, that the refresh indicator stops, or that paging still works after the refresh. The order dialog is also only checked through its confirm button, and tapping the dimmed backdrop outside the card is never tested. Both of these user paths should be covered.

The selection test currently calls select.onRefresh on the SmartRefreshLayout and then waits for the adapter to drop back to 10 items. That skips the touch handling completely, and it says nothing about whether isRefreshing ever clears or whether load-more still works afterwards. I want a real drag to drive the refresh. The shared support class is getting a pull helper that scrolls the inner RecyclerView to the top and then sends a down, a series of moves and an up. I'll call that helper instead of onRefresh. After the pull I wait until there are 10 rows and the layout is no longer refreshing. Then I scroll to the end and wait for 20 rows again, which shows that the page counter was reset and that loading still works. NewsJobsTest gets the same pattern.

For the order dialog, I reach the card by going up two parents from play_order_confirm_btn, and its parent is the backdrop. I probably need to confirm that this view hierarchy holds. Clicking the backdrop should leave the dialog open and CarCollectBean.findOrder() empty, and only then does the confirm button get pressed. The local text helper also moves into JobTestSupport, because AccountJobsTest and NewsJobsTest need it too. That means deleting the copy here and the copy in AccountJobsTest, and dropping NewsJobsTest's static import of it.